Several screens and their tests pass bare magic numbers as activity request and result codes for the gesture-setup and real-name authentication flows, e.g. 30000, 554, 77777. These values are duplicated and easy to mistype or let drift apart. They should come from one shared, named definition so every screen and test agrees.

In LoginActivity, a successful login starts GestureSetActivity with startActivityForResult and request code 30000. onActivityResult then calls onBack() when requestCode is 30000 and data is non-null. ResetLoginPasswordCodeActivity and RegisterActivity repeat the same literal, and RegisterActivity also uses 554, 77777 and 77776 for authentication. The tests assert these raw numbers too. Each pair of launch and handler depends on two separate literals staying identical. I'll use the named codes on GestureSetActivity and AuthenticationActivity so there is one source of truth. I'm not adding a local constant in LoginActivity, because that would only duplicate the value again.

Behaviour must stay the same. The named code has to be a compile-time constant, because the switch cases in RegisterActivity need compile-time constants. The data-null guard remains. The comment above the check still says 30000 and probably needs a look. Tests should assert that the request code is GestureSetActivity.Set_Request_Code and that a result with data closes the screen.